The offline study search screen still imports the list divider from its old widget package and still calls the soft-keyboard helper by its old name, hideSoftKeyboard. Other screens, including the new registration and phone-binding screens, use the newer location and name. The search screen should build against those same shared names so there is one divider class and one keyboard helper. Its behaviour must not change: the keyboard still hides when a history entry is picked, on the search key, on cancel, and on destroy.

Right now this activity hides the keyboard in four places, all through hideSoftKeyboard. The first is when a history tag is tapped, where returnSearchResult(tag) hands the tag back to the caller without filling the box. The second is inside onEditorAction when actionId is IME_ACTION_SEARCH, just before triggerSearch(), and that handler returns true while other actions return false. The third is in onDestroy, after super.onDestroy(). The fourth is on tv_cancel, just before finish(). It also imports DividerDecoration from com.zennoria.myStudyroom.widget, while SearchStudyActivity uses app.widget. The helper is probably being consolidated in BaseActivity under the name hideKeyboard, which RegisteredActivity and BlindphoneActivity already call, so the old name here would not resolve.

I could keep hideSoftKeyboard as an alias that forwards to the new helper. That would leave two names for the same thing, though, so I'll just switch this activity to the new name and the app.widget import. SearchStudyActivity already has the same edits at its matching call sites. Any other callers of the old name or the old package still need a look across the project before the old ones go away.

Nothing else should move. Each call stays in the same place and the same order: before triggerSearch, before finish, and after super.onDestroy. The return values of the editor action stay as they are, and history clicks still return the tag instead of filling the box. A test, or at least a manual check, should confirm the keyboard closes on each of the four paths, the search key is consumed while other IME actions are not, and the history list still draws its dividers.